The rewarded-ad click handler on the series details screen hands each ad network a callback object whose class name is misleading. Some names carry bare numeric suffixes. Some say "reward" for what is really a load or interstitial callback. Some repeat names used for unrelated classes in other packages. That makes it hard to tell which SDK contract each callback fulfils, and easy to wire the wrong one, which has already happened in a sibling handler. The goal is for each callback class to have a name that states its role. Behaviour must stay exactly the same.

The handler reads the configured rewarded network and branches on it. Zenvovel shows its ad and attaches a listener. AppLovin shows the MAX ad if it is ready and attaches a listener regardless. Vungle plays the reward placement with a callback. IronSource shows the video and then sets a global LevelPlay listener. Unity only loads and lets its listener continue. AdMob shows a toast when `rewardedAd` is null; otherwise it sets a full-screen callback and shows the ad with an earned-reward listener. Appodeal shows type 128 and then sets callbacks. Facebook builds an interstitial and loads it with a listener in the load config. The dialog is dismissed on every path. The wiring is fine. The names of the classes wired in are the problem.

`IronSourceRewardListener2` and `AdMobRewardListener2` have numeric suffixes that say nothing about their role. `AppLovinRewardListener` uses the same simple name as an unrelated class in the `dialogs` package that another file imports. `FacebookAdListener` is a listener on an `InterstitialAd`, not a rewarded ad. `UnityRewardListener` is passed to `UnityAds.load`, so it is a load listener. In a sibling handler, the ironSource branch is handed `MaxRewardedAdListener2` and the AppLovin branch `LevelPlayRewardListener`. That crossing is exactly what misleading names invite.

I'm giving each class a name that describes the SDK role it plays:
- `MaxRewardedListener` for the MAX rewarded ad.
- `VungleRewardCallback` for the Vungle play callback.
- `LevelPlayRewardCallback` for the ironSource LevelPlay listener.
- `UnityAdLoadListener` for the Unity load step.
- `AdFullScreenCallback` and `RewardEarnedListener` for the two AdMob roles.
- `RewardedAdCallback` for Appodeal.
- `InterstitialAdCallback` for the Facebook interstitial listener.
- `RewardedAdDismissListener` for Zenvovel, probably because its work happens when the ad closes; I still need to confirm that in the class body before committing to the name.

I considered fixing this at the packaging level, nesting each callback under its network. That is a larger structural move than the problem needs. Role-based names keep every call site to a change of the class name alone.

Constructor arguments and call order stay the same in every branch. The Facebook callback still also receives the `InterstitialAd` itself. The AdMob full-screen callback still takes only `actions`. The toast text stays "The rewarded ad wasn't ready yet". The handler checks Zenvovel twice: once at the top, and again as a final else-if inside the else block. That second branch can never be reached. I'm renaming both occurrences to the same class so the two cannot drift apart, and I'm leaving the branch structure alone.

Each class file needs its declaration renamed, and every other reference to these classes across the project has to follow. Some of the new names, such as `RewardEarnedListener` and `UnityAdLoadListener`, are also used by classes in other handlers. I need to check that each one resolves to the intended class in each package, and I should not assume they are the same type. The sibling handlers are being cleaned up the same way in their own scope.

Since behaviour is meant to be unchanged, a test should pin down the following for each network string:
- the expected SDK call is made;
- a listener of the expected type is installed with the same `actions`, `flag`, `episode` and `position`;
- the null-AdMob path shows the toast and calls neither `setFullScreenContentCallback` nor `show`;
- the dialog is dismissed on every path, including an unmatched network.

A clean compile of the whole project is the main check that no stale reference survives.